In the wide layout of the labels queue panel, the side column with the preview card, the printer card and the action button is fixed at 360dp and cannot scroll. When the window is short, the lower cards are cut off. The column should scroll like the stacked layout does, and it should be a little wider so the cards are not cramped.

In the side-by-side branch of QueuePanel, the queue list takes weight(1f) and fills the height when grow is set. Next to it sits a plain Column at width(360.dp) that holds PrestoCard with PreviewCardContent, then PrinterCard, then the GradientButton, spaced 16dp apart. That column has no scroll. When the panel is shorter than those cards added together, the extra content is clipped and the print button can end up out of reach. The stacked layout already scrolls, so the fix is to make this branch behave the same way.

I'll add verticalScroll(rememberScrollState()) to the column, which needs two new imports, and widen it to 420dp. I'm not using a LazyColumn because there are only three fixed children. The list keeps weight(1f), so its share of the width shrinks slightly. A test should render the panel at a low height and check that performScrollTo reaches the button and the printer fields.